Neither the replay page test nor the live room test checks the guard ranking, the sofa/FANS control that opens a dialog listing a room's guards. The tests already check the replay page's controls and the live room's PK, guard and red packet panels. A regression where tapping the sofa opens nothing, or opens a dialog that never shows the server's guards, would pass unnoticed. Both tests should have the server return a small ranking of two named guards, tap the sofa, and require that the dialog shows both names before going on.

The replay page test starts a mock server that answers by request path. It gives empty data for messages, a not-forbidden answer for the forbid check, and other answers with no data. It opens the past live as the app's lists do, through LiveRoomUtil.queryAndJumpToRoom. It then walks the page's controls and asserts each one is shown, worded and drawn unlike the others. After that it sends back through PlayerFragment. Nothing in that flow taps R.id.civ_sofa. The ranking request, /api/statistics/getSingleRoomRankList, probably falls through to a no-data answer today, so even a tap would show an empty list.

I want one fixed answer with two guards, "Guard One" and "Guard Two" with different amounts, in the same baseHeader/data shape the other answers use. The live room test needs the same thing, so I'll make it a public constant on PlaybackPageTest. LiveRoomPageTest can put it into its own answers map for that path. Copying the JSON into both tests would let them drift apart. A shared fixture file would be more than one string needs.

In the replay test I'll route that path to the constant next to the other path checks, since the first prefix that matches wins. I'll put the tap after the control walk, so the walk sees the page as it has always seen it, and before the back press. The dialog fills from a network answer, so a plain assertion right after the tap could fail. I'll wrap it in waitFor and look inside ShadowDialog.getLatestDialog()'s decor view for both names. I'll match with laidOut rather than shown, because the list rows may not count as shown in Robolectric even when they are laid out. That means a new static import from testsupport.Screen. I'll dismiss the dialog afterwards so it can't hide the back-press step.

In the live room test, the red packet step waits for the latest dialog to differ from the guard dialog. Once the ranking dialog opens in between, that wait must compare against the ranking dialog instead. Otherwise it would pass at once on the ranking dialog and the red packet checks would run against the wrong window. What both tests should pin down is that a sofa tap opens a dialog that lists every guard the server returns, not just that some dialog appears.